The shake-to-sign-in screen should refuse a sign-in from outside the activity's range no matter how many times the user shakes. Shaking again and again from about 1.7 km away should never sign the user in. It should show the out-of-range message and keep the screen open.

The sign-in range check in ShakeSingnActivity needs a look. My guess is that something carried over between shakes loosens the comparison, such as a counter, a growing tolerance or a distance recomputed against a drifting reference. That would let a far user get through just by shaking longer. The fix I want is for each shake to judge the current location fix against the same fixed bound. I prefer this to capping the number of shakes, which would hide the widening rather than remove it. A user who walks into range later should still get through on a later shake.

The test opens the shake screen for a fresh user with sound off and places the fix at LAT + 0.015, about 1.7 km away. It then shakes four times. It waits for the toast "您未在活动签到范围内，请靠近活动地点，然后重新尝试" and asserts the activity is not finishing. Four shakes is enough to catch anything that grows per shake while keeping the test quick. Checking isFinishing confirms that no sign-in happened after the refusal.